The furnace tile entity has several methods whose parameters have meaningless names such as par1, par2ItemStack, par3 and par1NBTTagCompound. This makes the slot/side logic in extraction and placement hard to read and easy to misread. The NBT read/write methods and the progress-scaling helpers have the same problem. I want every one of these parameters to have a name that says what it is: a slot index, an item stack, a side, an NBT compound, a scale factor. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Right now TileEntityFurnace takes its inputs under placeholder names. canExtract receives par1, par2ItemStack and par3, and returns true unless par3 is 0, par1 is 1 and the stack's item is not KeywordTokens.qd. That means extraction from slot 1 via side 0 is allowed only for that one item. Reading that condition with numbered names means counting argument positions to work out which number is the slot and which is the side. canPlace is half-named: its third parameter is already side, but the first two are still par1 and par2ItemStack. readNbt and writeNbt take the compound as par1NBTTagCompound and par1. getCookProgressScaled and getCookProgressScaledTime take a bare par1 that is really the output range the progress is scaled into.

The need is purely readability. None of these names carry meaning, so a reader has to infer each parameter's role from how it is used. In canExtract that is exactly where a mistake would hide. The fix is to give each parameter its role name: slot, stack and side for the inventory-access methods, tag for both NBT methods, and scale for the two progress helpers. Using the same words across canExtract and canPlace, and across readNbt and writeNbt, lets the paired methods be read side by side.

I'm deliberately limiting this to method parameters. The locals inside the NBT methods (nbttaglist, nbttagcompound1, b0) are also poorly named, and the same goes for the unclear identifier KeywordTokens.qd. But renaming locals or touching other classes widens the change without helping the signatures, which are what callers and overriders look at. The string-key calls through FileTransfer.xorChars and ParticleBase.decodeString stay exactly as they are. Only the receiver of the get/set calls changes name.

Renaming a Java parameter does not change the method signature. So overrides of canExtract, canPlace, readNbt and writeNbt still match their supertypes, and every caller keeps compiling untouched. The one thing worth checking is shadowing: the new names must not hide a field of the same name that the bodies rely on. The bodies use only the parameters plus burnTime, cookTime, maxBurnTime, furnaceItemStacks and customName, none of which collide with slot, stack, side, tag or scale. I'll still do a quick look for any field named like these before finishing. getCookProgressScaled keeps its side effect of setting maxBurnTime to 200 when it is 0. Integer arithmetic and evaluation order in both scaling helpers stay the same, so results are identical, including truncation.

Nothing else should need to change, since this touches no public names. Any documentation or comments that refer to par1 and similar in these methods would be worth updating. I don't expect there are any.

Behaviour is meant to be identical, so any test should pin the existing semantics rather than new ones. For canExtract that means the full truth table: side 0 with slot 1 allows only the KeywordTokens.qd item, and any other slot or side allows anything. canPlace should still delegate to isItemValidForSlot with the same slot and stack. A writeNbt followed by readNbt should round-trip burnTime, cookTime, the item stacks and the custom name. The two scaling helpers should return the same values for a few burn and cook states, including the zero-maxBurnTime case that falls back to 200.